The deserializer for the parent-group part of the group header information cannot be read or built cleanly. It names its model class by a dotted nested path that probably does not match how that class is actually declared. It also builds its map and set through calls with unclear one-letter names, `Maps.b()` and `Sets.a()`. The same problems appear in the sibling group-information deserializers. I want each of them to refer to its model class by the name that class really has, and to create its collections in an obvious way. Then the code resolves, registers the right class and can be understood at a glance.

The static block in this deserializer does three things. It registers a new instance with GlobalAutoGenDeserializerCache under the parent-group model class. It then builds a field map by reflecting on the declared fields "id" and "name". Finally it wraps that map in Collections.unmodifiableMap and stores it as jsonFieldMap. If the lookup fails, the exception is rethrown unchecked and loading the class fails. getJsonFields returns a new set each call, made of the map's keys plus whatever FbJsonDeserializer.getJsonFields reports. The constructor calls setModelClass with the same model class.

Every one of those references goes through an import of FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.ParentGroupModel. The model probably exists as a class whose simple name contains dollar signs, not as a member type reachable by that dotted path. If so, the import does not resolve, and registration, reflection and setModelClass all point at nothing. The map and set come from Maps.b() and Sets.a(). What those calls return is unclear from their names. The surrounding code clearly needs a fresh mutable hash map it can fill before wrapping it, and a fresh mutable set it can addAll into. Guava's newHashMap and newHashSet say exactly that, so I will use them.

I could keep the dotted import and try to make the model reachable that way. The sibling deserializers have the same shape, though: GroupPinnedPostModel, GroupPurposesInformationModel, GroupPinnedStoriesModel and PopularProductsModel. Referring to each model by its real dollar-sign name, through the import and every class literal, is the smaller and more uniform fix. It touches only the deserializers and leaves the models alone. I will apply the same two changes to each sibling so they stay consistent.

The behaviour should otherwise stay the same. Registration still happens before the map is built, and the keys "id" and "name" and the field names passed to getDeclaredField are unchanged. The map is still wrapped as unmodifiable, and a null parent set still adds nothing. Reflection is by Java field name, so I should check that the real model class declares fields named id and name. Otherwise the class will fail to load. A test should load this deserializer and check three things. The cache should return it for the parent-group model class, and setModelClass should target that class. jsonFieldMap should contain exactly id and name and should reject modification. Two calls to getJsonFields should give distinct sets, each containing id and name.